On the OCR scanning screen, tapping the back area in the title bar does nothing, so users cannot leave the camera scan by that control. Tapping it should close the scanner the way the title bar's back control does elsewhere in the app.

When the fragment sets up its view, it casts the host to BaseActivity and copies the title into activity.titleTextView if one is set. It never attaches anything to the host's back area, txy_back_relativelayout, so taps there reach no handler. I will register the fragment itself as that view's click listener right after the cast. Handling back in the fragment, rather than in every host activity, keeps the behaviour in one place. I still need to check that the fragment's onClick handles that id, and that every host layout has the view. If a host lacks it, findViewById returns null and the fragment would crash on open.

I am also renaming the torch icon fields to lightOffResId and lightOnResId, to match the flash listener's new name, LightClickListener. I am adding an ocrType field that defaults to an empty string. Every reader of the old field names has to move to the new ones. A test should tap the back area and check that the screen closes. It should also check that the flash button still switches between its off and on icons.